On the reports details screen, when loading the report fails, the screen stays on the "please wait" spinner and never returns. A network failure (HTTP code 0) or any error code other than 401 shows a toast, but the wait message and spinner stay up and the pull-to-refresh area stays hidden. The user cannot retry without leaving the screen. On a 401 the app logs out and then resends the same request. I want every outcome, success or failure, to clear the wait message and bring back the refreshable content. I also want a 401 to send the user to login without repeating the request.

Today the async request's onPreExecute calls ShowWaitMsg, which hides SwipRefresh and shows progressBar10 and textViewWait. Only the 200 branch undoes that, through fillDataAndHideWaitMsg, which sets the three views back inline. The code-0 branch and the generic error branch show a toast and leave the views alone. The 401 branch calls Config.Logout and then Refresh with the same DayNameStart, DayNameEnd and ShopId. That starts another request, and its onPreExecute shows the wait message again, even though the user is being sent to the login screen. The comment in onPreExecute says outright that only a 200 hides the message. That is the cause: the inverse of ShowWaitMsg exists only inside the success path.

I'll pull those three visibility calls out into a private HideWaitMsg that sits next to ShowWaitMsg. fillDataAndHideWaitMsg will call it before filling the charts and the log list. Each non-200 branch will also call it after its toast or logout. I could hide the wait message once at the top of onPostExecute, but keeping it per branch leaves the success path unchanged and makes each outcome's handling explicit. For 401 I drop the Refresh call. Retrying after a logout cannot succeed with the ended session. It would also probably stack another request behind the login screen. I still call HideWaitMsg so the activity isn't left in the spinner state if the user returns. I'll update both comments to match.

Edge case: HideWaitMsg touches views after Config.Logout. Whether Logout finishes the activity still needs a look. Setting visibility on a finishing activity's views should be harmless, but I want to check. A test should simulate responses of 0, 401 and, say, 500. It should assert that progressBar10 and textViewWait are GONE and SwipRefresh is VISIBLE in each case, that a 401 triggers no second request, and that a pull-to-refresh after a failure reissues the load.